Across the app, view lookups still cast the result of findViewById to the widget type, for example (LinearLayout), though the call already returns the right type. The casts clutter the code and raise lint warnings. They should go everywhere, with behaviour unchanged.

In the Doorbell dialog I inflate R.layout.select_transmitter and fetch layout_select_door_transmitter and layout_select_mobile_phone with an explicit (LinearLayout) cast. The same pattern shows up in many activities, such as AboutActivity, EditAlertActivity and SetupActivity2, on both Activity.findViewById and View.findViewById. Since the generic signature was introduced, both return T extends View, so Java infers the type from the declared variable and the cast adds nothing. I drop the casts and keep the declared types, rather than widening the variables to View, so every later call such as setOnClickListener keeps compiling against the exact type.

A mismatched layout type still fails at runtime. It now happens at the assignment through the implicit cast, so nothing changes there. I need to check that the project compiles against an SDK or AndroidX level that has the generic findViewById, and I'll sweep the remaining files the same way. No test is needed beyond a clean build and opening each screen once.